The channel-switch coroutine still depends on the Kotlin standard library's internal coroutine machinery. It reaches hidden members through a file-wide suppression of visibility errors. It also passes a bare Unit where a wrapped result is expected. That is fragile, and it is out of step with the other suspend-lambda classes in the package that are being moved off those internals. I want this class on the same project-owned coroutine base and helpers as those classes. The two behaviours must stay exactly as they are: switching channel once typed digits settle, and clearing a message after a delay if it is still the current one.

Today ChannelSwitchTask extends kotlin's SuspendLambda and implements TwoArgFunction. It works with Continuation<Any?>, Result<Any?> and COROUTINE_SUSPENDED. The file opens with a suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS so that it can reach those classes. One class carries two jobs, chosen by constructor argument order. With (text, viewModel) it is kind 0: wait 1400 ms, then act on the typed digits. With (viewModel, text) it is kind 1: wait 2500 ms, then clear the message if it is still shown. The create method has to rebuild the same kind with the same order.

The need is about the coroutine foundation, not the logic. Leaning on compiler-internal symbols is brittle, and the class does not hang together even on its own terms. Its invoke passes the plain Unit value straight into invokeSuspend, yet that method's parameter is Result<Any?>, and the body unwraps it with getOrThrow. The other task classes in the package are moving to the project's own types: OnboardingState as the base, SuspendContinuation, UnitValue.INSTANCE, SuspendMarker.COROUTINE_SUSPENDED, ResultChecks.throwOnFailure and Errors.illegalState. The sensible step is to put this class on the same footing. Keeping one class on the old internals would mean keeping the suppression and two coroutine models side by side.

So I swap the superclass and the continuation type in both constructors and in create. invokeSuspend will take a plain Any?. Where it calls getOrThrow, it will instead call ResultChecks.throwOnFailure(result), which still rethrows a failed resumption. The suspension sentinel comes from SuspendMarker, and the Unit value comes from UnitValue. The out-of-order resume check becomes Errors.illegalState with the same message, "call to 'resume' before 'invoke' with coroutine". That helper probably throws, which makes the `return null` after it dead, just as it is after the current throw. I should confirm that it actually throws rather than returning. Otherwise a bad label would quietly return null instead of failing.

The rest stays as it is: the kind selection, the field assignments in each constructor, the label state machine (0 starts, 1 resumes), and the two delays passed to Delays.delay with `this` as the continuation. One thing needs a look: Delays.delay has to accept the new continuation type. The comparison against the suspended marker also has to use the same sentinel object that the delay helper returns. If the two disagree, every call would look as if it completed immediately and the delay would be skipped.

Other places need attention too. Anything that builds ChannelSwitchTask and passes it a Continuation, most likely in SearchViewModel, has to pass the new continuation type. The imports and the file-level suppression can go once nothing references kotlin.coroutines any more. The same treatment is being given to ScrollAnimationTask, ContentListQuery and FloatSetter, so the patterns should match across them.

Tests should pin down behaviour at the boundaries. A kind-0 task created with (text, viewModel) should switch only after its 1400 ms delay. A kind-1 task should clear the message after 2500 ms only when it is still the current one, and leave a newer message alone. For both kinds, create should return a task of the same kind. Resuming with a failure result should rethrow that failure. Driving the task with a label other than 0 or 1 should raise the illegal-state error with the message above.